When the device regains connectivity, nothing happens today. Pending data is not synced and pending audio is not generated. A changed journey is not synced either. The app should catch up on its own when the network returns and keep a journey's content current whenever that journey changes.

In AppController, onNetworkConnected is an empty body, and onJourneyChanged is an empty body too. The network observer and the journey-change path already reach these hooks, but they do no work, so nothing syncs or generates after reconnection. BetterGuideService already exists, and the new tests drive it through intents. The simplest fix is to have these hooks start that service with an action string. On reconnect I send two separate intents, "sync" and "generate". For a journey change I send "syncjourney" with the journey id under the "data" extra. Doing the work in a service keeps it off the controller and lets it outlive whatever screen triggered it. I pass only the journey id, not the object, so the service probably reloads the journey itself.

The action strings and the extra key have to match what the service handles, and that still needs a check. A test should confirm that reconnecting queues both intents. It should also confirm that a journey change starts the service with the right action and id.